When the update button in the header is tapped, a non-cancelable progress dialog appears while new questions download. If the screen hosting the header is destroyed mid-download, for example by rotation or by leaving it, that dialog is left attached to a dead window. The task later tries to dismiss it, which can leak the window or fail. Leaving a screen during an update should close its progress dialog along with the screen, and the download's eventual completion should then do nothing harmful.

Right now the update click handler in Header builds a local Dialog. It sets no title, sets the progress layout and makes the dialog non-cancelable. It then wires the static pbProgress and tvProgress to the dialog's views, shows it, and hands it to the updateQuestions task. Nothing outside that handler and the task keeps a reference to the dialog. So when the activity that owns the header is destroyed, nobody dismisses it. The dialog outlives its window until the task finishes and dismisses it itself.

I'll keep the dialog in a field on the view, mProgressDialog, instead of a local. Header is a LinearLayout, not an activity, so it has no onDestroy. The natural hook is onDetachedFromWindow, which runs when the hosting screen tears down its view tree. There I dismiss the dialog if one exists and then call super. A null check covers the case where no update was ever started. Calling dismiss on a dialog the task already closed is harmless. Dismissing in the view is also better than asking each activity that contains a Header to track and close the dialog, since several screens probably include it. The task's later dismiss becomes a no-op. I should still check that updateQuestions touches nothing else on the closed dialog that could fail.

ActivityMoreApp has the same pattern with its own download dialog, so it gets an onDestroy that does the same. The home test should hold the download, set up a second ActivityHome, and tap update. It then destroys that activity and asserts the latest dialog is no longer showing. Finally it releases the held download and lets it finish, to show the late completion is harmless.